WorkerJobsTest starts a fresh CoreApplication for each test, and that application initializes WorkManager each time. WorkManager keeps a static instance that survives from one test to the next, so the tests are not isolated and can break. Each test should start clean.

Right now setUp closes TestDatabase.INSTANCE before it gets the application, and tearDown stops the server and closes the database again. Robolectric builds a new CoreApplication for every test, and CoreApplication initializes WorkManager. WorkManagerImpl holds its instance in a static field, so the instance from the previous test is still there when the next app tries to initialize. That leftover state is probably what breaks later tests or makes them depend on run order. The fix I want is to clear it in tearDown by calling WorkManagerImpl.setDelegate(null), with a comment saying why.

I'd rather reset the static instance than change how CoreApplication initializes WorkManager, because the production startup path should stay as it is. The close at the start of setUp can go, since tearDown already closes the database after every test. That does leave the first test relying on the database starting clean, which still needs a check. I also need to look at whether other test classes that build a CoreApplication need the same reset. The test to pin this down is that several worker tests in one run each get a working WorkManager, whatever order they run in.